The setup of InterventionsTest keeps retrying to start the local web server, sleeping a second between attempts, until it has failed more than a hundred times. A real startup problem then shows up only after minutes of waiting. Setup should start the server once and fail immediately with the real error.

Today `ouvre` loops while `serveur` is null. Each pass builds a new `ServeurWeb` on the temporary folder and calls `demarre`. On an exception it calls `arrete`, rethrows only when `essai` reaches 120, and otherwise sleeps 1000 ms. The comment says this is because ports 80 and 21 may still be held by another run. The effect is that a genuine failure, such as a bad configuration or a port that never frees up, is hidden behind a long stall and reported late. I'd rather have the test fail right away and deal with any port contention where it actually comes from.

So `serveur` comes straight from `new ServeurWeb(dossier.getRoot()).demarre()`, and any exception reaches JUnit unchanged. One edge case: a failed start no longer calls `arrete` on the half-built server. I still need to check whether `demarre` cleans up after itself on failure and whether the teardown copes with a null `serveur`. The writing of `intervention.xml` and the rest of the fixture stay as they are. The existing tests should pass unchanged when the server starts cleanly.